Annotations do not survive an XFDF round trip intact. A file attachment annotation imported into a document that has no matching embedded file loses its attached bytes. The data element in exported XFDF also puts newlines inside filtered (non-hex) data, so a reader takes them as part of the content. Exporting annotations, including attachment contents, and importing them into another document should reproduce the same data byte for byte.

When the XFDF data element is applied to an annotation, the code asks a sound annotation or a file attachment annotation for its data stream and returns false if that is null. A file attachment freshly built from XFDF in a blank document probably has no file specification or embedded file yet, so `getDataStream()` has nothing to give and the attachment data is dropped. I want the attachment branch to get or make the file specification, get or make its embedded file, and set that on the annotation with `setEmbededFile` before asking for the data stream. A file spec that already has an embedded file should keep it and reuse it, not be replaced. Sound annotations stay as they are.

On export, the writer puts a newline before the data element, before each encoded chunk and before the closing tag. The per-chunk and closing newlines are character data inside the element. In hex mode they are probably harmless to a hex reader, but filtered output is taken as is, so the extra characters end up in the decoded bytes. I'll keep the newline before the element opens, and keep the per-chunk and closing newlines only when `isRaw` is set. Filtered chunks are then written back to back.

Related fixes elsewhere need to go in at the same time for the round trip to hold. Embedded file streams need `/Type /EmbeddedFile`. The file spec has to reuse its existing `/EF` dictionary. Text annotation state and state model are written as strings. The test should export a document with a file attachment whose embedded stream holds "hello file", import the XFDF into a blank two-page document, and check that the attachment's stream has the same bytes. It should also check that the other annotation kinds export with the expected attributes.